The background fragment for the Unity editor doesn't compile. It imports a helper class with an unclear name and calls a one-argument `a` method on it to turn an HSL triple into a color int. Its theme selection callback is imported from a package that no longer holds it. It also builds its horizontal RecyclerView layout manager with a constructor that takes only an orientation. The fragment should build against the standard AndroidX APIs and the current listener package, and its color picker and horizontal color list should work as before.

Today `UnityBgFragment` depends on an import whose name tells me nothing, `e0.a_2`. In `onColorChanged` it packs hue, saturation and lightness into a float array and passes it to that helper to get the color int. That int feeds the hex string via `colorInt & 16777215`. The callback type `ThemeSelectionHolder` is imported from `callbacks`, but it now lives under `app.listeners`. The text fragment moving `ColorController` to `controller` suggests the same package cleanup. The layout manager is created with `new LinearLayoutManager(0)`. The public `LinearLayoutManager` API needs a Context, so that call doesn't build.

I'll replace the helper call with `ColorUtils.HSLToColor(hsl)` from androidx.core. It takes the same float array shape, so the formatting and alpha seekbar logic stay as they are. I'll also switch the constructor to `LinearLayoutManager(requireActivity(), 0, false)`, which keeps it horizontal and not reversed. I'd rather use the library methods than keep the local shim, because the same constructor fix is being made in the highlight, post, story and text fragments.

One thing to check is whether `ColorUtils` expects saturation and lightness in the range 0–1. If `IntegerHSLColor` returns them as integer percentages, the hex output would be wrong. That needs a look. The `@Override` comment still mentions `callbacks.ThemeSelectionHolder`, which is harmless. A test should check that picking a known HSL value produces the expected `#RRGGBB` string, and that `rvBgColor` scrolls horizontally.